The two transaction-password screens, the one for changing the account transaction password and its safety-check step, have their data bindings registered in the wrong mapper. They sit with the general "me" screens rather than with the mapper that already handles the home, fake-home and settings activities. Each layout should be resolved by exactly one mapper: the one that owns these screens. Inflating either layout, or looking up its layout id from its tag, should keep returning the same binding classes as before. A layout claimed by two mappers leaves it unclear which one answers.

Right now this mapper claims both transaction-password layouts in every place a layout is wired up. It imports ActivityChangeAccountTransactionPwdBindingImpl and ActivityChangeTransactionPwdSafetyCheckBindingImpl. It defines LAYOUT_ACTIVITYCHANGEACCOUNTTRANSACTIONPWD as 3 and LAYOUT_ACTIVITYCHANGETRANSACTIONPWDSAFETYCHECK as 4. It maps both R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP, and it has switch cases that check the "layout/..._0" tag before building the binding. It also has sKeys entries that turn each tag back into its R.layout id. The other mapper, which holds ActivityFakeHome, ActivityHome and ActivitySetting, is where these screens belong, and it is taking on the same five pieces.

The need comes from ownership, not from broken behaviour. If both mappers register the same R.layout id, which binding gets built probably depends on the order the mappers are consulted. That is fragile and hard to reason about. So this file has to give up its claim completely: the imports, both constants, both lookup puts, both switch cases and both sKeys entries. Leaving any one behind would keep a half-registration here. An sKeys entry with no matching lookup entry would break the rule, noted in the receiving mapper, that the two lookup directions stay consistent.

I am removing the entries here and not renumbering the rest. The internal ids only matter inside this class, as keys between INTERNAL_LAYOUT_ID_LOOKUP and the switch. A gap at 3 and 4, with 1, 2 and then 5 upward up to 64, costs nothing. Renumbering would touch dozens of constants for no gain and risk mismatching a case label. I am also not keeping a forwarding stub here, because the goal is a single owner.

On the receiving side, the constants keep the values 3 and 4. I still need to confirm those values are free in that class, so they don't collide with LAYOUT_ACTIVITYFAKEHOME or the others. The new cases go into internalGetViewDataBinding0, which should be the right bucket for small ids. The tag strings must be character-for-character identical between the switch and sKeys. The lookup puts live in the static block, so they are filled before any getDataBinder call. The error messages stay the same as today.

Beyond the mapper classes, a few things need a look. The layout XML files and the binding impl classes must actually be compiled into the module whose mapper now owns them. The receiving mapper must be reachable at runtime through the merged mapper's dependency collection, since this file only adds com.obvovik.lib.uikit.DataBinderMapperImpl in what is shown. Any code that reaches these bindings through this mapper directly would also need updating; probably none does.

A test should inflate each of the two layouts through DataBindingUtil and assert it gets the expected binding impl type. It should call getLayoutId on each "_0" tag and get the matching R.layout id back. It should check that a view with the right layout id but a wrong tag throws IllegalArgumentException with the existing message. It should also assert that this mapper now returns nothing for either layout, so a second registration cannot creep back in.